When I lock the password vault, it does not stay locked. If auto-unlock is set up, whatever checks for auto-unlock sees it is still possible and opens the vault again without asking for the master password, so the lock has no real effect. Once the user locks the vault, it should stay locked until the master password is entered again.

Right now lock() drops encryptionKey and clears credentials. canAutoUnlock() only checks that the vault exists and that the auto-unlock file is present, and lock() touches neither. So after a lock, a caller that asks canAutoUnlock() and then calls autoUnlock() gets the vault back silently. I don't want to delete the auto-unlock file on lock. That would turn off auto-unlock for every later session, when the user only asked to lock this one. An in-memory flag fits better: set it in lock(), and have canAutoUnlock() return false while it is set. That method reads shared state, so it should become synchronized like the others.

The flag has to clear wherever the master password is actually supplied. That means vault creation, which already deletes the auto-unlock file, and the successful end of the password unlock, where encryptionKey is set from the candidate. I need to check whether autoUnlock() itself should refuse while locked by the user. It probably relies on callers checking canAutoUnlock() first. A test should pin down that after lock(), canAutoUnlock() returns false even though the auto-unlock file still exists. It should also check that a correct master-password unlock clears the flag again.